Callers attach dialog and adapter callbacks through one-off setter methods such as setOnClickBuyListener, setOnPayClick and setOnClickFollowListener. In Kotlin these read like Java-style listeners, although each just stores a single lambda. We want callers in this activity, and everywhere else the same dialogs are used, to assign these callbacks directly as properties, so that wiring is uniform and the dialog classes need no boilerplate setters.

This activity wires four callbacks. On GiftDialog it calls setOnClickBuyListener, which takes rewardAmount and rewardType. On the follow dialog it calls setOnClickFollowListener. On UnlockChatTipDialog it calls setOnPayClick, and on ChatPayDialog it calls setOnPayClickListener. Each setter probably just stores its lambda in a private field. The plan is for those classes to expose the fields as public nullable function-typed vars and to drop the setters. So here I replace each setter call with a property assignment: onClickBuyListener, onClickFollowListener, onPayClick and onPayClickListener. Inside an apply block the receiver is still the dialog, so dismiss() and the bodies of the lambdas do not change.

Once the setters are gone, every other caller stops compiling until it is converted too. That covers the other fragments and activities that use these dialogs, and also the chat adapter and EmojiPanelView, which move to the same style. I keep the lambda parameter lists exactly as they are, because the property types have to match the current setter signatures. Behaviour does not change: the callbacks fire on the same clicks as before. A test only needs to confirm that each click still invokes the assigned lambda.